When the user zooms out on the main map from above the zoom threshold to below it, the station black dots never reappear. Zooming in past the threshold does not hide them either. Crossing the threshold in either direction should switch the dot overlay on or off, so the map shows stations correctly at every zoom level.

In manageBlackDots, every camera move first persists the new target and zoom through saveMapCameraPosition and saveMapZoomLevel. Only after that does it compare loadMapZoomLevel() against zoomThreshold to decide between hideBlackDots and displayBlackDots. At that point loadMapZoomLevel() already returns the current zoom, so both checks compare the current zoom with itself. "Old ≤ threshold and new > threshold" can never be true, and neither can "old ≥ threshold and new < threshold". A threshold crossing is therefore never detected. The fix is to read the stored zoom into a local before the save and compare that previous value with googleMap.cameraPosition.zoom. I could move the saves below the comparison instead, but the comment says the position is persisted on every move, including before the overlay exists. Capturing the old value first keeps that behaviour intact.

The bounds matter. Landing exactly on the threshold triggers neither branch, because the new zoom has to be strictly above or strictly below it. Leaving it afterwards does trigger, because the old zoom at the threshold satisfies both ≤ and ≥. A test should move the camera from just above the threshold to just below it and check that a dark dot gets drawn at a station's screen position.